The map provider's call sites no longer compile. The map SDK and other shared APIs have renamed their parameters, but these callers still pass the old argument names. Zooming to an area and creating bitmap markers should build and behave exactly as they did before the renames.

In SDKMapProviderImpl, zoomToArea calls mapManager.myMap.zoomToArea with the named arguments animated and coordinates, and passes an array of GeoCoordinate built from the bounding box corners. getOrCreateBitMapMarker builds a BitmapMapMarker with bitMap and onCoordinateClick. The underlying API now uses hasAnimation and geoCoordinate for zoomToArea, and bitmap and clicked for the marker. The geoCoordinate parameter is probably a vararg. That means the array has to be passed as a named spread argument, *arrayOf(...), and not as a plain array.

The fix is to rename the arguments and spread the coordinate array. The values, the corner ordering and the markerMapper caching stay the same, and there is no reason to rework the logic. Other call sites across the project, such as the geocoder, dialog builders and the parking view model, need their own argument renames. A test should check that zoomToArea still forwards both corners with the animation flag. It should also check that clicking a cached marker still invokes marker.onClick.